In the order list screen, a response whose body is empty, "null" or "[]" leaves the previous orders on screen, so a user who no longer has orders in that category still sees stale ones. An empty result should clear the list instead.

Right now, in the status-0 branch, the response body from getContentAsString is checked against "", "null" and "[]". Only a non-empty body is parsed by key and followed by showView. When the body is one of those three values, nothing happens. myOrderEntities keeps whatever was loaded last and the view is never refreshed, so old orders stay visible after a query that returns nothing. Errors are not involved; an empty answer is simply treated as "no answer".

The fix is an else branch that resets myOrderEntities to a new empty ArrayList and calls showView, so the adapter is rebuilt with no rows. This needs the java.util.ArrayList import. I'm assigning a fresh list rather than calling clear() on the existing one, because that reference may be shared or may still be null. I also need to check how showView handles an empty list, probably by showing an empty state. The existing behaviour for an unmatched key, which reuses the old list, stays as it is. A test should feed each of the three empty bodies after a populated load and assert that the adapter ends up with zero items.